In GridAppOverlay, the boolean that decides whether an action type shows app items is called itemIcons. It is set true for the "recent", "recentphone", "appsfrequent" and "all" action types, but its name suggests something about icons. It should be renamed to match its purpose so the item-type selection is easier to read, with no change in behaviour.

Right now the method combines FaceUtils.matches checks for "recent", "recentphone" and "appsfrequent" with a non-short-circuit `|`. It then ORs in "all". If the result is true, itemType becomes GridAppOverlay.itemAppTypeName. Otherwise "ItemBundleNotif" maps to "ItemBundle", and the remaining branches follow. The variable only answers one question: is this action type one that lists apps? The name itemIcons hides that, and a reader could think it controls whether icons are drawn.

I am going with a plain rename to isAppAction. The local is used only in this block, so all four places change together. I am keeping the `|` operators, the Boolean wrapper type and the two-step assignment, so the logic is exactly the same. The change should not move behaviour at all. A test should confirm that each of the four action types still gives itemAppTypeName and that "ItemBundleNotif" still gives "ItemBundle".